Attribute field views expose their bound bean through a Java-style getter, `getAttrBean()`, instead of a Kotlin property. This clashes with the wider move to idiomatic property access across the subject module. Callers should read the bean as a plain property on every field view, and behaviour should not change.

In AttrFieldInputView the bean is held in a private `attrBean` field. An override of the abstract `getAttrBean()` from IAttrFieldView hands it back. The abstract class now declares `attrBean` as an abstract read-only property, so the old override no longer has anything to implement. A private field named `attrBean` would also hide the new inherited property, which Kotlin only allows with `override`. The simplest fix is to turn the existing field into `override var attrBean`. A `var` may override a `val`, so `convert` and `notifyDataSetChanged` can keep assigning and reading it as they do now, and I can delete the explicit getter.

One side effect is that the setter becomes public through the concrete type. Outside code could then replace the bean, so I should probably check that nothing relies on it being private. Other field views, such as AttrFieldAttachView, need the same edit. Callers like `findViewByFiledName` need to switch to reading `it.attrBean`. A test should pin down that after `convert` the view reports the same bean, and that `notifyDataSetChanged` re-renders from it.